The subtitle selection screen is written against a different vocabulary from the rest of the menus. Its layer, highlight group and background fields use names that match neither its sibling screens nor one another, and its artwork comes from a separate image set whose entries are numbered rather than described. The result is that a reader cannot tell which button is which language. I want this screen to use the same field names and the same image atlas as the other menu screens, with sprites named by what they show. Layout, order and behaviour must stay exactly as they are.

The `LevelSelectLayout` constructor builds one `CompositeLayer` and stores it in `imageSlots`. It creates 14 `MenuButton`s whose sprites are `AltMenuImageSet.subtitleOption01N` through `subtitleOption14N`. It sets a two-frame `ButtonGroup` from `hiliteS`/`hiliteA` into `group`. It builds a `listView` `ButtonGroup` with 14 `hiliteEnabN` frames and parallel x/y arrays. Finally it puts a background `MenuButton` using `paper03Background` into `highlights`. The comments state that the buttons, the listView frames, the listView x and y arrays and the positions share indices and must stay the same length and order. Nothing about coordinates or counts needs to move.

The problem is naming drift. The other menu screens are moving to one set of names: `layers`, `buttonGroup`, `positions` and `highlights`, with sprites from `ImageAtlas2` such as `hiliteS`, `hiliteA` and `paper03Bg`. This screen still says `imageSlots` and `group` and reaches into `AltMenuImageSet`. Probably the `ListScreen` base, or whatever it inherits from, has to expose the same field names for this to compile, and that still needs a look. The numbered subtitle sprites are the worst part. `subtitleOption07N` says nothing, whereas a name like `subtitlesAraN` makes the button order readable against the coordinates.

I could leave each screen with its own field names, or add alias accessors in the base class so both spellings work. Either way the shared menu logic would keep reading differently named fields per subclass, and the confusion would stay. Renaming at the source, so every screen assigns the same inherited fields, is simpler and matches what the sibling screens already do. The same goes for the atlas. `ImageAtlas2` is what the other menus draw from, so moving this screen onto it removes a parallel image set instead of keeping two in sync.

The real risk is the sprite mapping. Each numbered entry has to become the language entry that depicts the same image. In index order that is English, English SDH, Czech, Slovak, Greek, Bulgarian, Arabic, Ukrainian, Serbian, Slovene, Latvian, Lithuanian, Estonian and None. If I get one wrong, a button shows the wrong label while its position and its behaviour stay tied to the index. I need to confirm against the atlas that each new entry matches the old one pixel for pixel. I also need to check that `hiliteEnabN` exists in `ImageAtlas2` with the same frame. The `listView` field keeps its name, and so does `highlights`. Besides the layer field name, only its sprite changes, from `paper03Background` to `paper03Bg`, at the same 1264,187 on layer 0.

Beyond this file, the base class and any code reading `imageSlots` or `group` on this screen probably need updating in step. Once nothing references `AltMenuImageSet`, it may be removable, but I'll check for other users first. All the coordinates stay as they are: button positions such as 1508,218, listView markers such as 1595, and the positions rows such as {1430, 835}.

A test should construct the screen and pin down several things. `layers` should have one entry. There should be 14 buttons, with their coordinates and layer indices unchanged. The sprite for each button should be the expected language image, in the stated order. `buttonGroup` should be non-null and carry the two highlight frames. The listView frame count and its x/y arrays should match the button count. `highlights` should hold the single paper background at its original place.